The navigation view provider for map location items still asks the section for its stop list through the old accessor, which no longer matches how the stop list is exposed on MapLocationItem2. It needs to read the same stop list the other callers now use, so navigation views keep building and rebuilding correctly.

Right now IVNavigationViewProvider reads the stop list twice through getNavigationElements. The first read decides connectionExists: views are built unless paused, and in state 3 they are rebuilt only when the list is non-null and its size differs from stopViews. The second read walks the list to create the stop views, chaining each onto the previous PerlView. The other callers, such as the stop formatting in StringUtils, now get the Vector<StopInfo> from getJourneys, so this class should use that accessor too.

I'll swap both calls to getJourneys and change nothing else. The null checks stay, so a section without stops still skips the loop and doesn't force a rebuild. Both sites must change together, or the size check and the built views could come from different lists. A test should check that state 3 triggers a rebuild exactly when the view count differs from getJourneys().size(), and no rebuild when the list is null.